The ad-network kind on PlacementInfo is stored in a field called placement. That name clashes with the string placement names used elsewhere, for example in AdHost.getExpiry and getCooldown. Rename it, and the listener parameters that carry it, to type, so callers stop mixing the two up.

PlacementInfo holds a MediationType under the name placement. AdHost already uses a String placement parameter for a different idea, in getExpiry and getCooldown, and in getExpiry it takes a separate MediationType type. So config.placement reads like a placement string when it is really the network kind. The main uses are AdResult.adType, the cache key that describe(adType) derives from it, the ordinal switch that picks a loader in AdSlotController, and the onAdShown and onAdClicked callbacks. In this adapter, result.adType and both callbacks read config.placement. I want a pure rename with no behaviour change.

The field and its constructor parameter become type, and the parameter names in AdImpressionListener, WaterfallListener and AdHost.getState follow. Every reader has to move to config.type: AppLovinBanner's format choice, AdSlotController's dispatch and session matching, AdResult, and here. Other adapters probably read the field too and still need a look. Since the field name itself changes, any reader left behind fails to compile rather than misbehaving. A test should still pin down that adType, the cache key, and the type passed to onAdShown and onAdClicked are the same as before.